Several Robolectric test classes repeat the same three-step setup: log in, click a dashboard grid tile by position, and wait for the container activity. The copies should be replaced by one shared harness step, so that the tests stay short and the flow is kept in one place.

Right now PickerTest's setUp logs in as ADMIN through AppHarness.login. It then casts dashboard_grid_view to a GridView and calls performItemClick with position 5. Last, it hands the dashboard to AppHarness.next to get the ContainerActivity. ContainerTest does the same thing twice with tile 2, and DetailTest does it in its open helper. If the way tiles are opened ever changes, every copy has to be fixed.

I'll give AppHarness a helper that takes the user, password and tile position and returns the ContainerActivity. It runs exactly those three steps, so the behaviour stays the same. A per-class private helper like DetailTest's open would still repeat the code across classes. Putting it in the harness lets PickerTest drop its GridView and DashBoardActivity imports. The harness now imports GridView and ContainerActivity itself. In PickerTest, waitForLoaded and the fab click stay as they are. PickerTest still asserts that OpportunitiesAddFragment is shown, and that assertion pins the change down well enough.